The in-memory store that holds remote collection items for Glance widgets goes by an unclear name, `g79`. Anyone reading how items get handed to the widget host has to guess what it is. It should carry a descriptive name so the data flow is readable.

In CommonHelpers, when the remote views service resolves, the code sets the remote adapter. It then takes the shared store from GlanceRemoteViewsService.a, which is typed as `g79`. Inside a block synchronized on that store, it puts the items into the store's map `a` under a key built by the static `b(appWidgetId, viewId, key)`. After that it notifies the AppWidgetManager that the data changed. The behaviour is fine, but nothing in the name `g79` says this object is an in-memory store of collection items. I'm renaming the class to RemoteCollectionItemsInMemoryStore. A comment or an alias would leave the unclear name in every other place that uses it.

This is a pure rename. The put-before-notify ordering, the synchronization on the same instance and the key format all stay as they are. The class declaration has to change too, along with the field type in GlanceRemoteViewsService and any other references, which I still need to search for. No new test is needed. The existing tests should still pass, including any that check items are in the store by the time notifyAppWidgetViewDataChanged fires.